After a user signs in through the web view, the app opens the home screen even when Cognito sign-in does not finish. Any completed callback that is not in the DONE state still moves the user to the home screen. Sign-in errors are also dropped without any trace. Separately, if fetching user attributes fails during the login flow, the user is left stuck on the login screen, even when they are actually signed in. The home screen should open only for a user who is really signed in. Failures should be logged and reported so they can be investigated.

In broadCastHandler, the sign-in callback stores the access and refresh tokens only when sState is SignInState.DONE. After that check, though, it clears AsyncRepository.isFirstInstant, sets GettingStartedActivity.triggerGettingStarted, and starts HomeScreenActivity with a cleared task no matter what the state is. So a result such as a pending challenge still drops the user on the home screen without tokens. The onError handler is empty, so a failed sign-in does nothing and leaves nothing behind. I'll move the flag updates and the navigation inside the DONE branch. In onError I'll log the exception and call webViewModel.callCognitoErrorLogger with the email, the version string "1.0.14" and the error message. That gives a server-side record of the failure.

In setLoginFlow, the attributes request also has an empty onError. Its success path is what moves the user forward, so an attribute-fetch failure strands a user who is already authenticated. The fix is to navigate anyway, but only when AwsClientLibrary.instance?.isSignedIn is true. I compare against true explicitly so that a null client counts as not signed in. The getting-started flag should use isGettingStarted, as the success path presumably does, rather than hard-coding true. The call chain is worth a look to confirm that value is set correctly before an error.

Tests should check three things. First, a non-DONE sign-in state does not start HomeScreenActivity and does not touch the flags. Second, a sign-in error calls the error logger with the email and the message. Third, an attribute error navigates only when the user is signed in, and returns quietly otherwise.